Post's equals and hashCode disagree. Two posts with the same id but different content compare equal yet get different hash codes, so hash-based sets and maps can keep duplicates or fail lookups. Posts that are equal must always hash the same.

Right now equals requires non-null content on both sides, and then accepts either equal content or equal id. hashCode mixes String.valueOf(id).hashCode() with the content hash. Two posts with the same id but different content are therefore equal while hashing differently, which breaks the hashCode contract. The same goes for equal content with different ids. The doc comment even admits the posts may land in different buckets. Because equality can hold through either field, a hash built from id alone or from content alone would still break. The equivalence isn't transitive either, so no field-based hash can work.

I'll return a constant, OBJECT_TYPE.hashCode(), which every Post shares. Hash collections degrade to linear scans, but they will be correct, and fixing equals itself would change behaviour callers probably rely on. I'll rewrite both doc comments to match. A test should build two posts with the same id and different content, assert they are equal with equal hash codes, and check that a HashSet holds only one of them.